The coach flow's sign-in request code is a bare number written separately where sign-in is launched and where its result is handled. If the two ever drift apart, cancelling sign-in would stop returning the user to the predictor flow. The code should use the project's shared name for this request.

Right now, when there is no user ID and the page is not "questionnaire", GetCoachData starts SignInActivity with request code 2000. onActivityResult then checks for 2000 with RESULT_CANCELED to send the user back to PredictorFlow, and otherwise reloads the data. The two sites agree only because both hard-code the same literal, and the comment repeats it too. I want both to refer to SIGN_IN_ACTIVITY_RESULT. That constant probably already exists where this class can reach it, perhaps through FlowActivity, since nothing else changes; I still need to confirm that. I also need to check its value. Even if it is not 2000, both sites change together, so they stay in step. While I'm here I'll rename the misspelled singInActivity local to signInIntent and update the comment.

Using one shared name, rather than adding a private constant in this class, means other screens can use the same code. I should check that no other request started from this activity reuses that value, or the cancel branch could fire for the wrong request. A test should show that cancelling sign-in opens PredictorFlow, and that a non-cancelled result from sign-in, or any result for another request code, reloads the data.